In MadeHairsActivity's view setup, several findViewById calls still carry explicit casts (to MyViewpage, RelativeCustomLayout, ImageCustomView, HorizontalListView). These casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the setup code reads cleanly.

Right now the activity's setup code assigns viewPager, contentLayout, previewView and hairList by wrapping each findViewById result in an explicit cast to the field's view type. Meanwhile, backgroundLayout on a nearby line is already assigned without a cast. Because findViewById is generic, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I am dropping them and keeping the assignments exactly as they are. I am not moving to view binding or changing the layout IDs, because that would be a far larger change than this cleanup.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at assignment. The risk is that this relies on compiling against API 26 or newer, where findViewById is generic. I still need to confirm the project's compileSdk. No other file needs to change, and the activity should simply build and inflate as before.